Two helpers in our utility class misbehave. When the thread waiting for context initialisation is interrupted, it logs a message that drops the exception text and then goes straight back to waiting, so the interrupt is swallowed. The number formatter breaks when the default locale uses a comma as the decimal separator, and it does not return "NA" for NaN or infinite values. Interrupts should end the wait with the interrupt status kept, and error logs should include the message. The formatter should give "NA" for these values and work in any locale.

Today waitContextInitFinished loops on contextInitFinished around LOCK.wait(), and on InterruptedException it calls LOGGER.error("error", e.getMessage()). With no placeholder, the message argument is dropped. The loop then waits again, so the caller cannot be interrupted out of the wait. I want the loop to handle only spurious wakeups: on interrupt, log with a "{}" placeholder, restore the flag with Thread.currentThread().interrupt(), and return. A caller that gets back control should check the interrupt status, not assume init finished. The same placeholder fix goes into the other utility classes whose error calls pass e.getMessage() without one.

decimalFormat has two faults. The guard only checks value.doubleValue() < 0, which is false for NaN and positive infinity, so those go on to formatting. The first pass uses new DecimalFormat(DF1_PATTERN) with the default locale, and its output is then split on "\\." and numArray[1] is read. Under a locale such as GERMANY the pass writes a comma, so there is no '.' to split on and the index probably fails. NaN or infinity probably hits the same split. The fix adds Double.isNaN and Double.isInfinite to the "NA" guard and gives only the first DecimalFormat DecimalFormatSymbols for Locale.ROOT.

I leave the second, pattern-driven format on the default locale on purpose, so users still get their own separator. Forcing ROOT everywhere would change the visible output. Tests should pin down that decimalFormat(Double.NaN, null) returns "NA", and that with the default locale set to GERMANY, 1.234567 formats as "1,2346". The test must restore the previous locale in a finally block.